The app-reset confirmation in the About screen passes its title, message, OK and Cancel texts to CustomDialog under hard-coded string keys. Those keys only work while they happen to match what the dialog reads, and a typo or rename would fail silently with an empty dialog. The caller should share the dialog's own key definitions so the two cannot drift apart.

Right now AppAboutFragment builds a Bundle for CustomDialog with the literals "extra_dialog_title", "extra_dialog_message", "extra_ok_text" and "extra_cancel_text". A comment above them admits the weakness: they have to match whatever CustomDialog reads from its arguments. Nothing enforces that, so a misspelling compiles fine and only shows up as missing text at runtime. The fix is to use the public key constants on CustomDialog itself: EXTRA_DIALOG_TITLE, EXTRA_DIALOG_MESSAGE, EXTRA_DIALOG_OK_TEXT and EXTRA_DIALOG_CANCEL_TEXT. Once the references compile, the comment has no purpose and goes too.

I'm making the same move in the tutorial fragment's callers of TutorialActionHelpActivity and ImageViewDialog. That keeps the codebase on one convention and avoids sprinkling local copies of the keys around. I still need to confirm that CustomDialog exposes those constants as public and that their values equal the old literals. If they differ, any other caller still using raw strings would break. A quick test should open the reset dialog and check that the title, message and both button labels show the expected resource strings.